The text OCR screen's fragment cannot create its view binding from its layout. `FragmentTextOcrServiceBinding` holds references to the toolbar, close and share buttons, language labels, the dropdown, the page pager, the bottom navigation, the page count and the text-to-speech controller. It has no way to be inflated or bound from the view tree. Callers need the usual ViewBinding entry points, `inflate(...)` and `bind(View)`, so the fragment can build its UI in one call. When the layout lacks a required view, the caller should get a clear error that names the missing id.

Right now `FragmentTextOcrServiceBinding` only stores its fields and exposes `getRoot()` through the interface it implements (`a_2`, whose name is unclear). Nothing inflates `R.layout.fragment_text_ocr_service` or looks up the child views. A fragment that wants this binding has no supported way to get one. The sibling bindings for the text OCR activity, the translate activity and the page edit fragment are getting the same treatment. I want all of them to expose the same shape of API so the screens are consistent.

I'll follow the standard ViewBinding pattern. There will be two `inflate` overloads and one `bind(View)`. The one-argument `inflate` delegates with a null parent and no attachment. The three-argument form always inflates with `attachToParent` false, so the parent is only used for layout params. It then calls `parent.addView(root)` itself when asked, and finally hands the root to `bind`. I considered doing the lookups inside `inflate`, but routing everything through `bind` means a fragment that already has a view, for example in `onViewCreated`, uses exactly the same path.

`bind` looks up each required id in turn: app_bar_layout, close_btn, desLanguage, dropDownTextOCR, dropdownArrow, dropdownText, editDoneBtn, ocrDetectInfo, ocrDocBottomNavigation, ocrPages, page_count, shareBtn, srcLanguage, textSpeechController, titleText and toolBarOcrAct. For the first one that comes back null it throws a `NullPointerException` with the message "Missing required view with ID: " plus the id. That message is what makes layout drift easy to diagnose. The root is cast to `CoordinatorLayout` and passed twice: once as the root and once for the field that represents the root coordinator itself. The text-to-speech area is an included layout, so it is wrapped by calling `TextSpeechControllerBinding.bind` on the found view rather than stored as a raw view.

This depends on a few things elsewhere that I still need to check. The existing constructor must take these eighteen arguments in this exact order and with these types. The page edit binding needs its constructor added alongside, so I need to confirm this class already has one that matches. `TextSpeechControllerBinding` must have a static `bind(View)`. Every listed id must exist in `R.id`, and `R.layout.fragment_text_ocr_service` must exist. The new imports for `LayoutInflater`, `ViewGroup` and the app's `R` are needed. Callers currently building the fragment's view by hand should probably switch to `inflate`.

There are some edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw on `addView`, which matches how generated bindings behave and needs no extra guard. If a view exists but has the wrong widget type, the cast fails with a `ClassCastException` instead of the named-id error. That is acceptable but worth knowing. The lookups use `findViewById` on the root, so ids inside the included controller are resolved later by the nested `bind`.

A test should inflate the real layout and assert that every field is non-null and that `getRoot()` is the inflated `CoordinatorLayout`. It should check that `attachToParent` true adds the root to the given parent, while false leaves the parent untouched. It should also bind a root that lacks one id, say `shareBtn`, and assert the exception message names exactly that id. A nested-binding check should confirm the text-speech controller binding is populated.